When a copy-to-storage request's path contains no folder segments, the copy is skipped and the result is null. The file should instead be copied straight into the destination root, the request's other directory, so copies to the top level succeed.

In FindUseCase, the walk over pathSegments starts from copyToStorageRequest.other, but findResult starts as null. It is only given a value inside the loop, as each segment is resolved. When the path has no segments, or when every segment is empty and skipped, findResult stays null. The later check `findResult != null` then skips the copy entirely and leaves findResult2 null. A destination at the root therefore silently does nothing. The fix is to start findResult at currentParent, so that with no segments the root itself becomes copyToStorageRequest.parent.

A failed folder creation inside the loop should still null out the result, so the copy stays skipped in that case. I'll rewrite the comment to describe the new root case. ScanFolderUseCase probably has the same root-destination gap with directoryNode, which needs a look. A test should show that a bare file name lands in the other root and that a failed folder creation still yields a null result.